The attachment row code uses names that mislead readers. In the attachment message row, the value fetched from the attachment manager's getProgress is called "state", although it is a progress value, and the progress-visibility helper takes a bare boolean "b". The same kind of naming shows up across the attachment rows, download tasks, message model and row factory. I want names that say what each value holds, with no change in behaviour, so this code is easier to read and review.

In handleAttachmentMessage I fetch an Integer from getAttachmentManager().getProgress(...) and store it in a local named "state". I then pass it to updateProgress, whose parameter is also "state". That method checks the value against AttachmentUtils.PROGRESS_COMPLETE and PROGRESS_NONE and feeds it into attachmentProgress.setProgress. So the value is a progress amount, but the name reads like a status code. The holder also has a field called attachmentState, set to -1 in the audio row, which makes the confusion worse. setProgressVisible takes a boolean called "b" that only makes sense once you read the body. I'll rename these to "progress" and "visible". I'm keeping the signatures and logic exactly as they are, because this work is purely about readability.

The Integer is still unboxed with intValue() and has no null check. The existing comment already says the manager must return a value for every message id. Renaming doesn't touch that, so I'm leaving the comment and the behaviour alone. The sibling files get the same treatment in one pass. In ImageAttachmentRow, "type" and "vt" hold the results of getId and getKey, so they become id and key. The argument order passed to DownloadImageTask stays the same. local_file, video_filename and att_filename become camelCase names. In RowFactory, "wkt" holds the message body, so it becomes body.

Every rename is local to its method or constructor, so no callers need updating. No existing test should need to change. A quick check that the progress bar still shows only for values other than complete and none, and that incoming images still re-download with the same arguments, is enough to confirm nothing moved.